The composable singletons for the pre-approval nudge are hard to read and maintain. Tracing, skipping and lambda creation go through unclear short names such as q_2.J, q_2.S, q_2.R, c_2.c, composer.j() and composer.L(), and a reader cannot tell that these are ordinary Compose runtime calls. Neighbouring files have the same problem. I want these two lambdas to use the standard, readable Compose runtime API, with exactly the same behaviour: the same keys, the same skip rule, paired trace events, and the same image output. Then reviewers can check composition logic without guessing what each call means.

NudgeComposableSingletons holds two lambdas, iconSlot and animatedSlot, each built once with a fixed key so every call site shares the same instance. iconSlot first checks whether `(i and 0xb) == 2` and whether the composer allows skipping. If both hold, it jumps to the group end. Otherwise it may open a trace event, emits an image through composeImage, and closes the trace event. animatedSlot has no skip check and always emits its image between the same kind of trace guards. The logic is fine. The problem is that every runtime call uses a name that says nothing: q_2.J guards tracing, q_2.S and q_2.R open and close the trace, c_2.c creates the lambda, and composer.j() and composer.L() are the skip check and the skip. The file's own comments have to explain what these calls mean.

The fix is to replace each unclear call with the Compose runtime function it stands for. The lambdas are then created with composableLambdaInstance. The trace guard and the two trace events use isTraceInProgress, traceEventStart and traceEventEnd. The skip path reads composer.skipping and calls composer.skipToGroupEnd(). I also want the comments to name these functions instead of the unclear ones.

The code suggests a cheaper option, and at least one other file already takes it: keep the odd imports but alias them, for example importing q_2 as ComposerKt. That reads better but still ties the code to the unclear package names and still hides which top-level function is meant. Importing the real top-level functions directly is cleaner, and it also lets me drop the U.L and U.j imports that only existed to bring in the skip helpers. For consistency I will take the same direct-import approach in the sibling files that touch the same runtime: DraneRenComposableSingletons, the AnimatedPreloader file and FlatListItemContent. FlatListItemContent's s0_2 parameter type becomes MutableIntState there.

The change must not alter behaviour, so these must stay exactly as they are:
- the keys -957001547 and -1894565206 and the false flag, so lambda identity does not change;
- the 0xb mask and the comparison to 2;
- the trace key, the i value, -1 and the source-info strings passed to the trace start;
- the composeImage arguments, including the drawable ids and the 1597446 and 942 masks, which must still match the arguments given.

Each trace start must stay paired with a trace end on the same path. animatedSlot must stay non-skipping. Other unclear names in this file remain and probably deserve a later pass: the n_2 and e_2 aliases, i_2.o, and the fully qualified layout calls q_2.r, n_2.i and n_2.k. I will leave them alone for now to keep this change a pure rename of runtime calls.

For tests, I would compose both slots in a composition test and check that each emits one image with an empty content description. iconSlot should skip on recomposition when nothing changed, and animatedSlot should emit its image on every invocation. A check that the lambda keys are unchanged, perhaps by confirming that the same instance is reused across call sites, would also help, along with a build that shows no references to the removed imports remain.